The web-news handler and its sibling listeners and runnables use parameter names like paramWebNewsActivity and paramMessage that say nothing. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

WebNewsMessageHandler keeps the owning WebNewsActivity and switches on the message's what. For 1 it shows a network-error toast and cancels the timer. For 257 it loads the string form of obj into the WebView, but only when both the view and obj are non-null. It then always calls super.handleMessage. The constructor argument and the message are named paramWebNewsActivity and paramMessage, and that naming is the whole problem. I'll rename them to activity and msg. A constructor parameter that shadows the field is fine here because the assignment already goes through this.activity. I'll use the same convention in the other WebNews listeners, runnables and view client, and in the two VideoPlay runnables that hold an activity and a WebView.

Callbacks get the usual Android names, such as view, url, favicon, errorCode, hasFocus, and start/before/count. I am not touching the switch cases, the null checks, or the magic numbers like 8 and 0 for visibility, so behaviour cannot change. Other files should only need a check that they still compile. A test should confirm that 257 with a null obj or null webView loads nothing, and that super.handleMessage still runs for every message.